Removing an item from the cart on the favourites screen of a store leaves things inconsistent. The local food record for the removed product is dropped only when the server returns an empty cart, so removing one of several items leaves a stale local entry. When the delete cannot start, because the user is not logged in or no local cart item matches, the progress loader stays on screen. A failed favourite toggle can also crash if no food is selected. Deleting should clean up reliably, never leave a stuck loader, and never crash.

Right now proceedToDeleteCart returns early in two cases: when Util.getLoginStatus() is false, and when the id is null or CartItem.getCartByProductId finds nothing. Neither path hides the progress loading, so the spinner the caller probably started just stays. I'll hide the progress before each early return. In the success callback, Food.deleteByItemId runs only when shoppingCartResponse is null or empty, and it uses food?.foodId. That field is the last food the user interacted with, which need not be the product being deleted. So when other items remain in the cart, the deleted product's local Food row survives, and the wrong row may be targeted.

My fix is to remember the product id in a new field, deletedProductId, at the point where the delete request actually goes out. The callback then always deletes that product's Food row. If the field is null it falls back to food?.foodId, then 0. I set the field only after the lookup succeeds, so a bailed-out attempt doesn't overwrite it. Keying off the server response doesn't make sense here, because removing one item says nothing about whether the cart ends up empty. The field is never cleared after use. An old value could therefore linger into a later callback that doesn't come from proceedToDeleteCart, and it's worth checking whether other paths reach this handler.

Separately, makeFoodFavouriteUnFavouriteFailed force-unwraps food. I'll make it a null-safe toggle.

Tests should cover these cases:
- Deleting one of several cart items removes exactly that product's Food row.
- The not-logged-in path and the no-match path both hide the loader and send no request.
- A favourite failure with a null food does not throw.